Every presenter turns server response payloads into readable text by calling a helper named `encrypt`, either unqualified or as `Utils.encrypt`, before parsing JSON or reading the coin count. The name says the opposite of what the call is for at these sites. Anyone reading the code assumes the payload is being encrypted again, which makes the response handling confusing to review and easy to misuse. Response-handling code across the app should name this step for what it does. Behaviour must stay exactly the same.

In this presenter the coin, invite-list, sign-list and user-info handlers all take the string from `getData()` and pass it through `encrypt` before `Integer.valueOf`, `parseList` or `getGson().fromJson`. The coin handler even calls it twice: once inside the `TextUtils.isEmpty` guard and once to get the value. Other presenters do the same. Splash, Information, PersonData and PwdLogin all call `encrypt`, unqualified or through `Utils`, on incoming payloads. In InformationPresenter a comment also says the payload "goes through encrypt()". The problem is only the name. At every one of these sites the helper turns server output into plaintext for parsing, so `decode` describes it truthfully.

I'm renaming the helper rather than wrapping it in a second, better-named function. A wrapper would leave two names for one operation, and new code could keep reaching for the misleading one. The unqualified calls probably rely on a static import or an inherited helper. Those imports and any base-class delegate need to follow the rename, or these files won't compile. I still need to check whether anything in the project calls the helper in the outgoing direction, for example on request bodies. If it does, I need to decide how that site should be named before I rename the shared function. The InformationPresenter comment should read `decode()` as well.

Nothing about control flow changes. The null checks, the empty-string early return and the `Integer.valueOf` parsing stay as they are. A test should pin down that the renamed helper returns the same output as the old one on the same input. It should also check that a coin payload and a user-info payload still parse into the same values after the rename.